Two things go wrong when the HUD asks for a PNG or WebP image. Every format is compressed as JPEG, so the HUD gets bytes it didn't ask for. And once the image id passes 127, piece requests for that image are ignored. Both formats should arrive as requested for every image id.

The switch on format in ImageSender has no breaks. FORMAT_JPG falls through to PNG and then to WEBP, and the WEBP case ends by setting JPEG again. Every path therefore ends with compressFormat set to JPEG. The fix is to end each case with a break and drop the stray JPEG assignment. I will keep the switch and not rewrite it as a lookup, since the fall-through is the only bug.

The second problem is in onRequestImgData, which compares the incoming id with mImgId. The HUD echoes the id back as the signed byte it was sent in, so any id of 128 or more arrives negative, the compare with the int fails, and the request returns early. Casting mImgId to byte before comparing fixes this. It still rejects ids that really differ in their low byte.

The test should make the HUD ask for PNG and check that format byte 0 is announced. It should keep sending images until the id byte goes negative, then request a piece of that image and confirm the piece starts with the PNG signature.